The user-centre screens break in several everyday situations. When the screen is opened straight onto a page from the floating menu, tapping the left menu does nothing. When the system rebuilds the screen, after rotation or after its process was ended, it does not come back on the page it was opened for. The personal page always shows eight grid cells whatever the server sends, and it crashes when no user info is held yet. The home page crashes when the init data has no home-page config list. Each case should work, and tests should cover them.

Several faults share one cause: the screens assume a tidy state. In TYActivity's onCreate, the left list only gets its item click listener on one branch. The other branch, probably the one taken when an action opens a page directly, calls OnJump and leaves the list without a listener, so the menu is dead. onCreate also hands savedInstanceState to super, so on a rebuild the framework restores fragments by class name and ignores the intent that picked the page. Passing null instead lets the intent drive the rebuild, which switchFragment already does. It is simpler than trying to reconcile restored fragments with the intent. I add the same listener on the other branch: select the item unless it is already selected, then jump.

In the adapters, MineItemAdapter.getCount returns a fixed 8, so a server sending fewer cells gets indexed past its end. It should return the size of new_main_item. Both adapters' isNet check indexconfig with "!= null ||", which calls size() on null. It should be "&&". MianItemAdapter's fallback of 8 cells becomes 0, so an absent config gives an empty grid rather than cells with nothing behind them.

With TYAppService.tyuserinfo null, several places dereference it. The adapter reads the message count, phone and real-name state, MineFragment's fill-in reads userInfo, and getUserInfo reads loginbean. I guard each one. The fragment returns early from the fill-in, and getUserInfo passes a null loginbean so the request still runs and its onSuccess stores the fresh user. Whether the request copes with a null loginbean still needs a look.

The tests should pin each case. After opening on MineFragment, clicking left item 2 shows PayTyFragment. A screen started for MineFragment and then recreated shows MineFragment on top. Cutting new_main_item to six gives a grid count of 6 on the personal page. With tyuserinfo cleared, the user name still appears once loaded. With indexconfig null, the home grid is empty. The six-cell and null-config tests restore the shared static they changed.